The observer reporting client no longer compiles against the newer OkHttp and kotlinx.coroutines versions the project is moving to. The OkHttp 4 Kotlin API has replaced the old static media-type parser and the body()/code() accessors with properties. The top-level async builder also now needs an explicit scope. Sending a trace report must keep working unchanged. It should still return a Deferred, report success only for a 2xx response with a body, and report the HTTP error code otherwise.

Right now sendReportRequest calls a bare async, which only resolved against the old coroutines API where async was a top-level function. The class isn't a CoroutineScope, so with structured concurrency the call has no receiver. The response handling uses body() and code(), and the companion object builds JSON_MEDIA_TYPE with MediaType.parse. OkHttp 4 replaces all of these with Kotlin properties and extension functions.

The least invasive fix is GlobalScope.async. It keeps the method signature and the fire-and-return-Deferred behaviour exactly as callers expect. Making the class a CoroutineScope or passing a scope in would be cleaner for cancellation, but that changes the constructor and every call site. It can come later. For OkHttp I use the body and code properties, and "application/json; charset=utf-8".toMediaTypeOrNull(). That keeps the nullable result MediaType.parse gave, so the request-building code that uses JSON_MEDIA_TYPE should behave the same. I still need to check that createRequest's RequestBody.create call compiles under OkHttp 4. It probably does, with a deprecation warning.

Behaviour has to stay identical in every branch. A 2xx with a non-null body gives SuccessfulReportResponse with the body string, read once. Anything else gives "FAILURE with http error-code: ${code}". Only IOException is caught. The build files, and probably other OkHttp users in the project, need the same migration. Tests should cover three cases with a mock server: a 200 with a body, a 404 that yields "FAILURE with http error-code: 404", and a dropped connection that goes down the IOException path.